The list-fragment base classes make subclasses override methods named isTitleBarAttached and isKeyboardEnabled, but these actually return the adapter and the item decoration. The names mislead anyone reading or extending the goods list fragments. The overrides should carry names that match what they return.

In ShopGoodsListFragment, isTitleBarAttached builds a ShopGoodsAdapter over goodsList and wires load-more to loadGoods(pageIndex + 1) plus an item click listener. isKeyboardEnabled returns a StaggeredGridEdgeSpacingDecoration of 15 mm over getSpanCount(). Both are overrides from BaseListFragment. Their names suggest boolean queries, yet they return a BaseQuickAdapter and a RecyclerView.ItemDecoration. The cause is the naming in the base classes, so the rename has to start in BaseListFragment and, probably, in BaseNestedListFragment and BaseLazyListFragment. Then every override and every call site must follow, or the @Override annotations will stop compiling.

I'm renaming the methods to getAdapter and getItemDecoration rather than adding wrappers and keeping the old names. Wrappers would leave two names for one thing. This is a pure rename with no change in behaviour. The other goods fragments also call the adapter method in their load-more, notify and setAdapter paths, so those call sites and the comments that mention the method need updating too. A successful compile is the main check. A test could confirm that the adapter and decoration the base class installs are unchanged.